The offline action sheet on the Kasa home screen opens a separate, Kasa-styled troubleshooting screen for Tapo-remodeled Kasa plugs and switches. Every other offline device opens the standard troubleshooting screen. These devices should use the standard screen too, so there is one troubleshooting flow to maintain and users get the same experience everywhere.

In `KasaHomeOfflineDeviceActionSheet`, when the device type resolves to `TAPO_REMODEL_KASA_PLUG` or `TAPO_REMODEL_KASA_SWITCH`, the action sheet calls `DeviceOfflineTroubleshootingRealKasaStyleActivity.start` with the activity, device type, model and further arguments. `DeviceOfflineTroubleshootingActivity` is already imported here, so the generic screen is already in use elsewhere. I'll keep the type check and its branch but point it at `DeviceOfflineTroubleshootingActivity.launch`. Then I'll drop the import of the Kasa-style activity. I'm keeping the branch rather than merging it into the general path because its argument list may still differ from the other call sites.

Before switching, I need to confirm that `launch` takes the same parameter order and types as the old `start`. That covers requireActivity(), deviceType, deviceModel and whatever follows. The generic activity also has to handle these remodel device types correctly, which probably means adjusting it in another file. If nothing else references the Kasa-style activity, it and its manifest entry may be removable. A test should check that tapping a remodeled plug or switch in the offline sheet opens the generic troubleshooting activity with the expected extras.